The home mall module no longer builds. The pelbevio.nano message classes are now top-level classes named like WebExt$GoodsModule, not nested under WebExt, so WebExt.GoodsModule and WebExt.GoodsModuleList fail to resolve. The module should compile again and render goods exactly as it does now.

HomeMallModule imports pelbevio.nano.WebExt and declares goodsModuleList as WebExt.GoodsModuleList? and goodsList as List<WebExt.GoodsModule>. With the messages now top-level classes whose names contain a dollar sign, that nested lookup fails. Kotlin accepts such names only in backticks, so I import `WebExt$GoodsModule` and `WebExt$GoodsModuleList` directly and use those names in the field types. This is a type-name change only, so the layout choice based on goods count and the rest of the logic stay as they are.

The mall item views take the other route, aliasing the import with "as GoodsModule". That reads more cleanly, but this class uses two message types, and the explicit names match the other Kotlin files being converted. Any other WebExt.* reference later in this file, for example in init or a cast, probably needs the same rename, so I'll search the body. Java callers can write WebExt$GoodsModule without backticks. The real check is that the module compiles, and a goods list of each size still picks the same layout.